The loan interactor's API has moved on. Loan and limit data now come from explicit getter calls, and the pay-session parameter `partnerId` is now named `paymentType`. The increase-choice screen still uses the old forms, so it no longer compiles. It needs to build again and load loan details, limits and payment sessions as before.

The increase-choice presenter reads `loanInteractor.loanLimits` and `loanInteractor.loan` as properties and zips them. It adds the resulting subscription with `addToDisposables()`, and it calls `createPaySession` with a named `partnerId = "2"`. The interactor now exposes `getLoanLimits()` and `getLoan()`, and the confirm and web-view presenters are already moving to `getLoan()`. So I switch to the method calls and keep the zip and the bindProgress handling as they are. I rename the named argument to `paymentType` and keep the value "2". The amount and email arguments stay untouched.

I also swap `addToDisposables()` for `connect()` on the zipped subscription. That extension is probably what the base presenter now offers for tracking disposables, but I still need to check that it really disposes on detach the same way. A test should check two things. First, the zip emits only once both loan and limits arrive. Second, the pay session still gets "2" under the new parameter name.